The `importMedia` method in the edit-media view model takes its source argument under the name `imageUri`. That name is misleading. The argument is a `MediaSource`, which can be a local file, local content, a network location or an unknown source. It is not an image URI. Callers who use named arguments and people reading the code get the wrong idea. The parameter should have a name that matches what it holds. Behaviour must not change.

Today `importMedia` takes a `MediaSource` named `imageUri`. It switches on that value to get a uri. A `LocalFile` gives back `fileUri`. A `LocalContent` is copied into the storage dir via `fileManager.copyToFiles`. A `Network` source is downloaded via `fileDownloader.downloadFile` and gives the downloaded uri, or null if the download fails. An `Unknown` gives back `unknownUri`. Because the parameter is called `imageUri`, the code reads `imageUri.fileUri`, `imageUri.contentUri` and so on. That suggests a URI that somehow has more URIs inside it. It also hints that only images pass through here. The variants show it can be any kind of source. A later comment says every source is recorded as an image, but that is about how the result is stored, not about what the argument is.

I'll rename the parameter to `mediaSource` and update each place in the `when` that uses it. I won't add a new type or wrapper, because `MediaSource` already says what it is. This is a pure rename: cancelling the job, posting the loading state and the branch results all stay the same. The one risk is callers that pass the argument by name as `imageUri = ...`. Those would stop compiling, so I should search the call sites. No new tests are needed. The existing import tests should still pass as they are.